The change-phone screen crashes on open when the stored user phone is missing or shorter than seven characters, because masking it fails. The screen should open normally in that case and show the stored number as it is, without a mask. Normal eleven-digit numbers should still be masked as before.

ChangesPhoneActivity reads "user_phone" from SPUtils with an empty-string default. It builds mPhone from the first 3 characters, then "****", then everything from index 7 on. For an empty or short value, substring(0, 3) or subSequence(7, length) throws StringIndexOutOfBoundsException, so the screen dies before it sets tv_changes_phone_phone. I want to keep the masking for real numbers and fall back to the raw value when phone.length is below 7. A length check in an if expression is the smallest fix. Wrapping the call in try/catch would hide other faults, and padding the string would show a fake number.

ChangePhoneActivity uses the same masking pattern in initView. It needs the same guard and the same comment update. Its highlight assumes an 11-character masked number at index 8 to 20, so an unmasked short value may break that span, and it still needs a look. A test should pin down three things: "13812345678" becomes "138****5678", a 7-character value masks without error, and an empty value shows unchanged.